The picked-image grid in PictureSelectorGridAdapter loads thumbnails through calls whose names are unclear (u(), A(), z(), c(), U(), f()) and through local CacheStrategy and MediaUriUtils helpers. Nobody can tell at a glance which path is loaded or how it is displayed. It should use the picker and Glide APIs directly and readably, so it matches the rest of the media code and stays maintainable.

Right now the bound cell takes a string from mediaItem.u(). It hands Glide a parsed Uri when MediaUriUtils.isContentUri says the string is a content Uri and neither A() nor z() is true. Otherwise it passes the raw string. It then chains c(), U(R.color.color_gray_light) and f(CacheStrategy.DEFAULT). I read those flags as "cut" and "compressed", and the chain as crop, placeholder and disk cache, though the comment names the flags only as A() and z() and says nothing of the chain. I'm writing that meaning out with LocalMedia.getRealPath(), isCut() and isCompressed(), PictureMimeType.isContent(), and Glide's centerCrop(), placeholder() and diskCacheStrategy(). The new MediaGridAdapter uses the same PictureMimeType and DiskCacheStrategy imports, so the two grids will read alike.

The branch logic has to stay exactly the same. A cut or compressed item probably points to a plain file path, so it must go through as a string. Only an untouched content Uri gets parsed. I'm picking DiskCacheStrategy.ALL explicitly, and it's worth checking that this matches what CacheStrategy.DEFAULT did. Other users of the cache and media helpers still need a look before those go away. A test should check that an uncut, uncompressed content Uri loads as a Uri, that a compressed item loads its path string, and that the gray placeholder shows.